A template sheet can only store a plain value for each row and column. It has no way to mark a cell as floating, and no way to attach information to a cell such as the dimension number, the member number or the member name. The float-setting dialog needs to write a partition back into the area sheet. For that, each cell in the partition range has to say whether it floats, and the fixed member cells have to keep their member details. Sheets should hold real cell objects that carry this information, and they should still export and serialize correctly.

Right now `Sheet` keeps its data in a `TreeMap` of rows, each row a `TreeMap` of column to raw `Object`. `getRealMaxRows` and `getRealMaxCols` work out extents from `lastKey() + 1` by casting back to `TreeMap`. The only thing a position can hold is a value. The float-setting work has to mark cells in rows 2 and 3 of an area sheet as floating and hang a member name on an account cell. None of that fits into a bare value. Putting a parallel map of flags and attributes next to the value map would split one cell's state across two structures, so I'd rather have a real cell type, `ECell`, that holds row, col, value, a float flag and a user-object map.

I'm changing the storage to `List<List<ECell>>` indexed by row and then column. It matches how callers think about a sheet, it serializes as nested lists, and the extents become plain sizes. I'll add `getECell`, which grows the outer list with empty rows and pads the row with nulls up to the column before creating the cell. I'll also add `getECellNotAdd`, which returns null for a negative index, a missing row, a null row or an out-of-range column. A read has to go through the non-creating path, otherwise `getValue` would grow the sheet just by being asked. `setValue` goes through `getECell`. There's a side effect to accept: once a cell exists, `getRealMaxCols` and `getRealMaxRows` count it even if its value is null, and padding rows count toward the row count, which matches the old `lastKey() + 1` meaning.

Rows inside the table can be null if someone calls `setTable` with such data, so every iteration skips null rows and null cells. `setTable(null)` falls back to an empty list. `iteratorECells` hands each existing cell to a consumer. Then `POISpreadContainer` can stop walking map entries and use the cell's own row and column, skipping null values, since a cell can now exist with no value. The `ISheet` interface changes its `getTable` signature and gains the three accessors. `EbSpreadManagerSerializerUtil` has to collect the new nested-list type. Any other caller of `getTable()` that expects a map still needs a look.

Tests should check that reading an absent cell doesn't grow the sheet, and that `getECell` pads correctly and returns the same instance when called twice. They should also cover the float-setting round trip: after confirming, the area sheet's partition cells report `isFloatCell` and the account cells keep their value and `name` user object.